Loading more songs for a YouTube search only works once. Every "load more" request for a cached search asks for the page that follows the initial page, so the second, third and later requests keep returning the same batch of songs. Users scrolling through results see repeated items and never reach deeper results. Each request should continue from where the previous one stopped, and it should return nothing once the search has no further pages.

Right now the coroutine takes the cached ListExtractor for the query from the repository's searchCache and calls extractor.getPage(extractor.getInitialPage().getNextPage()). It never records which page it last fetched, so the lookup always resolves to the same second page. That is the cause of the repeats. There is also no end-of-results handling: if the initial page has no next page, getPage gets whatever getNextPage returns, and it is never checked.

I need a cursor for each extractor. The simplest option that leaves the repository alone is a static map from extractor to its next Page. I'll make it a WeakHashMap so entries disappear when the cache drops an extractor, and wrap it in Collections.synchronizedMap because coroutines can run concurrently. Two concurrent calls for the same extractor could still both read the same cursor; I'll accept that. A null value has its own meaning: the search is exhausted. So I check containsKey rather than get alone, and fall back to the initial page's next page only when the extractor has no entry yet. After each fetch I store page.getNextPage() if hasNextPage(), otherwise null. If the cursor is null I return the existing empty list. Tests should cover three things: successive calls return distinct pages in order, a call after the last page returns empty, and a query that is new or re-cached starts from the page after the initial one.